Leaving the scan screen with its back button should not drop the user straight to the top screen. It should first show a dialog warning that the scan will be discarded, and only continue to the top screen once the user confirms with OK. No test covers this today, so a regression could silently skip the warning or break the OK path. This flow needs test coverage. Separately, the existing end-to-end scan test gives the scan too little time to open the preview and should allow more.

The scan test helper clicks startScanBtn and then polls for a started activity. It runs at most 400 rounds, each advancing the main looper by 50 ms and sleeping 20 ms of real time. In that window the preview frames are searched for the card, the card is captured and scanned, and roughly 3 s of result animations play before the preview opens. The detection and scan work happens partly off the main thread, so the real-time share of each round matters. 400 rounds probably leaves too little margin. I am raising the bound to 600 rather than lengthening each step, so the looper still advances in the same small increments and the animations play out as they would for a user.

For the back flow, I build BelleNorActivity from ZoomHelper.createIntent with the same kind of arguments the screen normally gets, and click layoutBinding.backBtn. That is the button the user actually presses. Calling onBackPressed directly would test a different path. After idling the looper, ShadowDialog.getLatestDialog should return the confirmation. I check its txtDialogDesc against R.string.scan_discard_message instead of a literal, so a wording change does not break the test. I also check that no activity has started yet, which is the point of the change: nothing leaves until the user agrees.

The tricky part is the OK click. It goes through ClickDebounce, which accepts one click per 1200 ms for the whole app and keeps its state in a static lastClickTime. Each Robolectric test starts its clock again, but the static survives between tests. A click recorded by an earlier test can therefore look recent, or even in the future, and swallow this one. I reset ClickDebounce.lastClickTime to 0. I then advance the looper by 1500 ms before pressing btnOk, which also stands for a user reading the message first. Mocking the debounce would hide how the real dialog behaves, so I would rather keep it real and control its clock.

Finally, after clicking OK and idling, the test pins down that the next started intent is not null and that its component is TopScreenActivity. That needs imports for Dialog, TextView, ShadowDialog, ClickDebounce, R and TopScreenActivity. Other tests that rely on ClickDebounce may need the same reset, which still needs a look.